The class that stores the station server's last raw, still-encrypted response is called NotifyTracker. Nothing about it tracks notifications. It only holds the cached radio list in the "radios" shared preferences. Anyone reading a_ActivityListRadio or its tests gets misled, because the cache checks and writes look like notification bookkeeping. The class should have a name that says it caches the radio list, and every caller should use that name. Caching behaviour must stay exactly as it is now.

Today a_ActivityListRadio works with the cache in three places, all through NotifyTracker. First, when connected, it checks whether getCachedRadios returns an empty string. If it does, it calls loadStations(true). If it doesn't, it decrypts the cached body with PayloadCipher and builds the Channel list. Second, it compares the cached string with the fresh originResponse. If they match, a silent refresh stops, while a foreground load still rebuilds the list. Third, after the body decrypts and parses as a JSON array, it calls setCachedRadios. The class's own doc comment says all it does is keep the last raw body, so the name is simply wrong.

I'm going to rename the class to RadioCache, which is its real job. I'm not adding a new wrapper or leaving an alias called NotifyTracker behind, because that keeps the misleading name around and gives two ways to reach the same preferences. The class stays final, the static getCachedRadios and setCachedRadios keep their signatures, and the preferences file name "radios" stays the same. That last point matters: lists already cached on devices are still found after the update, so the empty-string first-load check keeps its meaning.

Everything else that has to change is references. That means the import and the four call sites in the activity, and the cache() and setCache() helpers in a_ActivityListRadioTest. Other callers of NotifyTracker elsewhere in the project probably exist and still need a search. No test logic changes. The existing tests should keep checking the same things: an empty cache leads to a foreground load, an unchanged response leaves the cache alone, and only a body that parses gets stored.